When saving the bitmap to an image file fails, the loading screen still hands a path to the view model, and that path may point to a partial or broken file. Generation then runs on bad input. A failed save should instead lead to an error being reported.

Right now `getImagePath` writes the bitmap as PNG to an output stream and always returns `file.path`. That holds even when `compress` returns false or throws: the catch block closes the stream and prints the stack trace, and then the path is returned anyway. The caller in `INGenerateLoadingActivity` does `savedPath!!`, which only guards against a null that the function never produces on these failure paths. So the view model gets a path to a file that may be partial and starts generating from it.

My fix is to use the result of `compress`. The function returns the path only when that result is true, and null when it is false or when an exception is thrown. The stream is still closed on every path. At the call site I swap the `!!` for `savedPath ?: ""`. I do not want a crash there. The comment I'm adding says the view model reports an error for an empty path, but I still need to check that `setImageUri` or `startGenerateForm` really does that. A test should check that a failing compress yields null, and that the empty-path case surfaces an error rather than starting generation.